The chat adapter calls methods and types under unclear names, such as `F1()` on the activity and the file-row adapter type, that don't match what the project and the support library actually expose. The code should use the real, readable APIs so it builds and opening images from chat works as intended.

Two spots in this adapter rely on names I can't account for. When a file row is bound, a fresh inner `FileContentAdapter` is built from `item.getContent()` and given `chatListener` through `setActionCallback`. The link-click handler casts `widget.getContext()` to `FragmentActivity` and passes `F1()` to `AppUtils.showFullScreenImage`. What the call needs there is the activity's fragment manager, and the standard accessor for that is `getSupportFragmentManager()`. I'll use that, matching the same substitution in the other activities and in `ContentActionHandler`.

For the file row, the inner list adapter the project defines is probably `DocumentAdapter`. I still need to confirm it takes the same content in its constructor and offers `setActionCallback`.

Behaviour otherwise stays the same:
- A null URL is still ignored.
- The cast still assumes the text view sits directly in a `FragmentActivity`.
- A new adapter and layout manager are still created on every bind.

A test should check two things: tapping an image link in a chat message opens the full-screen image, and a file row lists its content with working actions.